Kitchen-bill fragments resize the text in their header and content layouts through several differently named TextSizeUtils helpers, such as applyPrintContentSize, applyContentSize, applyPrintTextSize, setPrintTextSize and setTextSize. The naming is inconsistent and confusing. Every fragment should resize a layout's text through one shared call, so the bills stay consistent and the utility is easier to maintain.

In this fragment, setHeaderSize sets the title and kitchen-bar sizes directly. It then calls TextSizeUtils.applyPrintContentSize on llHeader with printBodySize, and setContentSize does the same on llContent. Sibling fragments do the same job through applyContentSize, applyPrintTextSize, setPrintTextSize or setTextSize, depending on the file. BasePrintBookingView already uses applyTextSize(layout, size), so I settle on that single name and point both calls here at it. The sizes passed stay printBodySize. Only the helper changes, so the printed bitmap should keep matching paper width, provided applyTextSize walks the layout's child views the way the old helpers probably did. That needs a look in TextSizeUtils before the old variants go.

The sibling fragments move to applyTextSize as well. applyBoldToViews becomes setBold, and getTextSizes becomes getTextStyle in BasePrintBookingView. The preview variant is kept separate as applyPreviewTextSize. A test should check that after setHeaderSize and setContentSize, every text child of llHeader and llContent carries printBodySize, including nested ones.